Composable entry points such as spacedContent type the return of their content lambdas as the unclear m_2 rather than kotlin.Unit. That makes their signatures hard to read and inconsistent with callers. The signatures should name kotlin.Unit directly so the lambda types are plain.

Today spacedContent takes its content as a q_2 over p_2, i_2 and Integer that returns m_2. Every other composable in this area does the same, including render in the boxes, TitledSection, the select-item functions and the field and item wrappers. m_2 is an unclear name for what is plainly the unit result of a content lambda. Anyone reading or calling these signatures has to look it up. I want spacedContent to spell it kotlin.Unit, as the sibling composables will.

Only the return type argument changes. The receiver and argument types stay the same, and so do the $changed and $dirty bit-group handling and the body. I am not adding a type alias or a local import, because fully qualifying kotlin.Unit matches the neighbouring files. The m_2 import may now be unused here and still needs a look. A compile check across callers should confirm that lambdas typed with m_2 still pass. That only holds if m_2 really is kotlin.Unit, and I am inferring that.